Analytics calls across the app go through an opaque entry point, `com.flurry.android.f.a`, whose meaning is unclear from reading it. Event logging should go through Flurry's documented public API, so that each call clearly reads as an event log and is easier to maintain. Event names and parameters must stay the same.

In this click listener, `onClick` stores the tapped label in `owner.selectedText` and then records "actionTiming" through `com.flurry.android.f.a`. That name says nothing about what it does. The same pattern appears in many listeners and activities, some calling it with just an event name and others with a HashMap of parameters. Flurry's documented `FlurryAgent.logEvent` covers both forms, so I'm switching every call site to it rather than wrapping the unclear method in a local helper. A helper would only add another layer over an API that already reads well.

Here, that means importing `com.flurry.android.FlurryAgent` and calling `logEvent("actionTiming")` at the same point, still after `selectedText` is set and before the InquiryDay handling. Other files get the same edit, and the ones not shown still need a check for leftover `f.a` calls. A test should confirm that the same event names and parameter maps are logged in the same order relative to navigation.